Several variable names in the code mislead readers. In FlickrUtils the photo's secret is held in `secret_`. The layout parameters in the image adapters are called `localLayoutParams`. The static field `Utils.day` actually holds hours. I want these renamed so each name says what it holds, with behaviour unchanged.

The FlickrUtils parsing loop reads the "secret" field of each photo into `secret_` and passes it to `getLinkThumb` along with farm, server and id. The trailing underscore tells a reader nothing. I'm renaming it `photoSecret` because it is the per-photo secret used to build the thumbnail URL. It is a local variable, so only its declaration and its one use in the `setUrlThumb` call change. In AdapterImage and AdapterFavorite, `localLayoutParams` becomes `layoutParams`; the RelativeLayout cast stays as it is.

`Utils.day` is the riskier rename because it is public and static. `update()` stores whole hours since `mInstallDate` in it, capped at 48, and its Javadoc even apologises for the name. I'm renaming the field to `hours` and rewriting the comment to match. UtilsTest reads the field directly, so its assertions for the values 1 and 48 must switch to `hours`. Any other reader of `Utils.day` in the project still needs a search. The existing tests already pin down the values, so no new test is needed.